When the server answers with an HTTP error whose body is empty, missing or not valid JSON, the reset-password screen can crash or show nothing useful while parsing it. The same happens on many other screens. The user should instead see a readable message, falling back to the exception's own message.

Today the HTTP error branch in ResetPasswordActivity reads the error body once into stringError and hands it to a fresh Gson().fromJson(..., ApiError::class.java). It then uses errorResponse.error directly in showAlertDialog. Gson returns null for a null or empty string, so dereferencing the result can throw. It throws on malformed input such as an HTML error page, so the error handler itself can fail. The same inline pattern appears in LoginActivity, UnlockAccountActivity, the card, fans and ranking screens and others. Patching each call site with its own try/catch would repeat the logic everywhere.

Instead I am giving ApiError a companion parse(json, fallback) that always returns a usable ApiError. Each caller passes error.message.toString() as the fallback, which matches what the non-HTTP branches already show. That lets me drop the Gson import in this file. Tests should cover null, empty, malformed and well-formed bodies. They should also cover valid JSON that lacks the error field, which probably ought to fall back too.